Tapping a row in the daily forecast list can report the wrong position or the wrong forecast item after the list has changed, for example after an update moves or removes rows. Clicks should always report the row's current position and the item that is actually shown there.

In onBindViewHolder the click listener closes over the `position` and `bean` captured at bind time. The existing comment admits this: the listener is looked up at click time, but the position is the one from binding. Since this is a ListAdapter, submitList can insert, remove or move rows and notify only the structural change, so a holder can keep a listener whose captured position is stale. A tap then reports a position and bean that no longer match what the row shows.

I'll read `holder.bindingAdapterPosition` inside the click handler and fetch the item with `getItem(pos)`, so both come from the adapter's current state. If the holder is being removed or is mid-layout, the position is RecyclerView.NO_POSITION, and I'll skip the callback, because getItem(-1) would throw. A test should submit a list, then submit one with an item inserted ahead of a bound row without rebinding it, and check that clicking that row reports the shifted position and the matching item.